The app has stopped compiling. CarBrandActivity and many similar screens still import Koin's old `org.koin.android.viewmodel` package, and they call toast helpers that no longer exist under those names. These call sites need to compile against the current Koin and toast utilities, so error toasts keep appearing.

CarBrandActivity gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. That package does not match the Koin build the project now uses, which puts the delegate under `org.koin.androidx.viewmodel.ext.android`. Its catch block calls `ToastUtil.showToast(this, "出错啦")`. ToastUtil in the `util` package now only has `show` overloads, one taking a Context and one taking a Fragment, so `showToast` fails to resolve. I could add a `showToast` alias to ToastUtil instead. I am not doing that, because the sibling call sites (`showFragmentToast`, `showContextToast`, `showInContext`) are all moving to `show`, and one name is simpler than several aliases.

The fix in this file is to change the import path and rename the toast call. The activity is passed as a Context, so it resolves to the Context overload. The same import change goes into the other activities and fragments. I still need to check that no file is left using the old Koin package. There is no real test for this beyond a clean build, plus confirming by hand that "出错啦" still appears when the block throws.